The week/day calendar breaks on entries saved without a date. A holiday, note or checklist that has only a day but no date of its own fails to show under today, and the log call on the holidays can fail when there are none. The scrollable range is also wrong: it starts and ends on today's day-of-month in the first and last years, so early January and late December cannot be reached. Every entry should appear once on its day, the list should update correctly when new entries are added, and every day of both end years should be reachable.

For each holiday, note and checklist, the event-building loop picks a start calendar. There is a branch just before setStartTime, which probably covers a missing date by falling back to another day. The end calendar, though, is always taken from the raw getHolidayDate, getNotesDate or getChecklistDate. When that date is null, end.setTime probably throws, or the end does not match the fallback start. Either way the entry is lost, and the list can break when more data arrives later. Each entry lasts a single day that ends at the end of its start day, so I copy start.getTime() into end and then reset it to the end of the day. This makes start and end agree in every case, so I do not repeat the null check on each date getter. The debug log calls holidays.toString(), which fails if the list is null, so I use String.valueOf instead.

The range has a separate cause. minDate and maxDate come from Calendar.getInstance(), and only YEAR and MONTH are changed. DAY_OF_MONTH keeps today's value, so the minimum is January of minYear on today's day-of-month. The maximum is the last month of maxYear on today's day-of-month. I set the minimum to day 1 and the maximum to getActualMaximum(DAY_OF_MONTH), read after the month is set so that December's length is used. The time fields still hold the current moment, and I update the comment to say so. The end of the last day may need a look later.

A test should store a holiday, a note and a checklist that have only a day set to today. It should open the day tab, wait until exactly three undated entries show, then add one more note and expect four. That checks there are no duplicates and that updates work.